The map item models store the WFS properties "tipus", "subtipus" and "zoom_level" in fields whose names say they are kilometre, metre and sort-rank values. This misleads anyone reading or extending the incident, goods and map-marker code. The fields should be named after what they actually hold. Behaviour must stay the same: titles, icons, visibility filtering and list bucketing.

The parser fills `kmPart` from "tipus", `metrePart` from "subtipus" and `sortRank` from "zoom_level". Marker creation, icon lookup and the lists then all read those misnamed fields. I am renaming them on the base item to type, subtype and zoom level. Incident needs particular care. It already declares its own `int type`, which it passes as the third argument to `AppUtils.getAffectationTitle` after the km and metre parts. If the base class gains a `type` field, Incident's field would hide it. Then `((Incident) item).type == 3` in the works/incidents split would quietly read the wrong value. So I am renaming Incident's own field to `level`. The calls in `getDescription` and the detail view then pass type, subtype and level in the same order as before.

Wherever Incident's old `type` gets assigned probably still has to move to `level`, and that needs a look. The same goes for the map activity's icon lookups, the goods manager, the goods category switch, the WFS layer's marker creation, and any tests that set these fields. A test should pin down three things: an incident with tipus 3 lands in works; its description comes from type, subtype and level in that order; and marker visibility still compares the zoom band correctly.